The plugin controller starts a fixed thread pool that is never shut down. On application context close or redeploy, its worker threads stay alive and can hold up JVM exit. The pool should be released cleanly whenever the Spring context shuts down.

PluginAction builds a fixed thread pool of 5 threads in a field initializer, Executors.newFixedThreadPool(5). The jvm endpoint hands CenterApiUtils.sendAppInfo to it, and nothing ever stops it. Those pool threads are non-daemon, so when the Spring context closes they probably keep running. That can block JVM shutdown or leak threads across redeploys. The controller is a Spring-managed singleton, so the simplest hook is to have it implement DisposableBean and call task.shutdown() in destroy(). A @PreDestroy method would also work, but it depends on annotation support being on the classpath. Replacing the field with an injected, container-managed executor would touch more wiring than needed.

I'm choosing shutdown() over shutdownNow() so that queued sendAppInfo calls still get a chance to finish. The trade-off is that an endpoint that never returns could still delay exit, and awaitTermination could be added later if that becomes a problem. Tasks submitted after shutdown would be rejected, but requests shouldn't arrive once the context is closing. A test should close the context and assert that the executor reports isShutdown().